The media session callback that connects transport controls to the playback service extends an opaque support-library type and overrides single-letter methods named b through h. The class Javadoc has to explain which letter does what, and tests call methods like buttons.d(). It should read as the standard media session callback API instead, so that anyone wiring or testing transport buttons can tell what each override handles.

MediaSessionCallback currently extends android.support.v4.media.session.k_2, and that name is unclear. It overrides b, c, d, e, f, g and h. Only the class comment and the method bodies map them to actions: b and e skip by +3 and -3, f and g by +1 and -1, c pauses, d plays, h stops. The behaviour is fine, since each method calls service.skip, setPlaying or stopPlayback. The trouble is that nothing in the type system ties the letters to the transport actions. I'll make the class extend MediaSessionCompat.Callback and rename the overrides to the standard names: onFastForward (+3), onRewind (-3), onSkipToNext (+1), onSkipToPrevious (-1), onPause, onPlay and onStop. I'll rewrite the Javadoc in those terms. I'm not adding a new mapping layer, because the framework callback names already carry the meaning.

I'll keep every body exactly as it is, including the unused read of PlaybackService.isRunning. That way the change is a pure rename with no behaviour shift. @Override should confirm that each new name really matches a callback, so a wrong letter-to-action guess would fail to compile. Callers must be updated too. PlaybackServiceTest's sessionButtonsFocusAndNoisyOutputActOnPlayback calls d, f, g and c, and these become onPlay, onSkipToNext, onSkipToPrevious and onPause. The test should still pin down that playing turns true, that the index moves to 2 and back to 1, and that pausing works. Other places that reference k_2 or the letter methods probably need a look as well.